The util helper that parses a string into a Long with a fallback is named `safeToLog`. That reads like a logging function, so callers such as BaseStation's id and validity logic are confusing to read. It should be named for what it does, and every caller should be updated so the build keeps compiling.

Right now `safeToLog(str, defaultValue)` in com.fm.util tries `java.lang.Long.parseLong` and falls back to the default. The name is a typo for "Long". Next to `safeToInt`, it suggests logging rather than parsing. BaseStation uses it in two places. The `eId` getter returns `idRadio` when it is positive and otherwise parses `idStation` with a default of 1. `isValid()` falls back to parsing `idStation` with default 0 and checks that the result is positive. I'm renaming the function to `safeToLong` and leaving its body alone, so both call sites keep their current behaviour.

I could keep a deprecated alias, since this helper is declared public. A clean rename is simpler, and the compiler will catch any caller I miss. Other usages across the project still need a search. I'm also fixing the `safeToInt` doc comment, which mentions "a.b"; it should say the exception is printed. A test should pin down that a non-numeric `idStation` still gives `eId` of 1 and leaves the station invalid.